The network-availability check is called through NetworkUtils in many screens, while the codebase now keeps this check with its API response handling. Every caller should use that one home for the check, so that connectivity gating stays consistent and NetworkUtils stops being a separate entry point.

Right now this activity imports NetworkUtils only to call NetworkUtils.isNetworkAvailable() before loading its URL. When that returns true, it sends .pdf, .doc and .docx URLs through the Google Docs viewer. The same static check also appears in the image fetcher, the provider map fragments, several web view activities and MoreOptionFragment. I am moving the check so that it lives on ApiResponseHandler, and the call sites have to follow it. The change in each caller is small. I swap the import and call ApiResponseHandler.isNetworkAvailable() with the same boolean meaning and the same negation as before, so every offline branch, toast and early return behaves as it does today.

I am not keeping a NetworkUtils forwarder. One name is clearer, and a forwarder would leave two ways to ask the same question. Before building, I still need to grep both Java and Kotlin sources for any leftover NetworkUtils references. A test should pin down that with connectivity mocked off, this screen loads nothing, and with it on, a .pdf URL still goes to the Docs viewer.